The sign-up part of the login screen still talks to the sign-up use case through old, inconsistent names: numbered variants like the second terms-of-use call, the third customer-update call and the second OTP verification, next to unnumbered ones with mixed "Otp"/"OTP" casing. It also still uses the old checkout customer-update request type. The use case, repository and checkout model are being moved to one clean set of names, so the login view model has to follow them. Otherwise it stops building, or it keeps pointing at leftovers that should be deleted. Behaviour must not change.

Today `LoginViewModel` runs every sign-up flow through `signUpRemoteUseCase`. The flows are fetching terms of use, WhatsApp user creation, plain user creation, registration, WhatsApp OTP verification, OTP resend, the customer update and OTP verification. Each call is wrapped the same way: `subscribeOn(Schedulers.io())`, a `doOnSubscribe` that pushes a UI event, and the result added to `mDisposable`. The trouble is only in the names. `getTermsOfUse2`, `whatsAppCreateUser2`, `updateCustomer3` and `verifyOTP2` carry numeric suffixes. `whatsAppVerifyOtp` and `resendOtp` use a different casing from `verifyOTP2`. `createUser` and `registerUser` sit next to them with no clear convention. The customer update is typed as `UpdateCustomerRequest` in the import, in the `updateCustomerRequest` lateinit, in the private `updateCustomer` and in the public `updateCustomerWithInternetCheck`.

The checkout model is now `UpdateCustomer`. The other sign-up and login code already imports it: `SignUpRepoImpl.updateCart`, `LoginUseCase` and `LoginViewModel2`. The sign-up use case is moving in the same sweep to `getTermsOfUse`, `whatsAppCreateUser`, `postCreateUser`, `postRegisterUser`, `whatsAppVerifyOTP`, `resendOTP`, `updateCustomer` and `verifyOTP`. I still need to check that each signature there takes the same arguments as before. In particular, `postRegisterUser` and the OTP calls should keep the request plus access token pair. So this class has to swap its import, its three type mentions and eight call sites. It needs nothing more.

I could leave the old use case methods in place as deprecated forwarders, or add a typealias from `UpdateCustomerRequest` to `UpdateCustomer`, and leave this file alone. That keeps the edit small, but it keeps the very duplicates the sweep exists to remove. The numbered variants would survive as live API, and a later reader would still have to guess which of them is canonical. I would rather have one name for each operation and one type, so the callers move with it.

A few spots need care. The private `updateCustomer(updateCustomer: UpdateCustomer)` now calls `signUpRemoteUseCase.updateCustomer(updateCustomer)`. The names coincide, but the receiver is the use case, so this is not a recursive call. I keep the local function name rather than inventing a new one. The field `updateCustomerRequest` keeps its name and only changes type. Its documented contracts stay true: it is assigned only by `updateCustomerWithInternetCheck`, it is stored before the `checkStatus()` connectivity check (so it is set even when offline), and reading it earlier still throws `UninitializedPropertyAccessException`. The success path of the customer update still leaves progress alone and posts nothing on a null result. I am not touching any of the operator chains, only the method each chain starts from.

`updateCustomerWithInternetCheck` is public, so changing its parameter type to `UpdateCustomer` means whatever builds that object and passes it in has to switch type too. That is probably a login or checkout fragment, and it needs a look. The repository is also changing the named arguments it passes to `remoteApi` (for example `request` and `body`). That does not affect this class, but it belongs to the same rename. Anything else that still references `UpdateCustomerRequest` or the numbered use case methods will fail to compile, which makes the compiler a reliable guide to the remaining call sites.

For tests, I want a view model test with a mocked `signUpRemoteUseCase` that drives each flow. It should verify that exactly the expected use case method is called with the given request and token. That catches a mix-up between similarly named calls such as `verifyOTP` and `whatsAppVerifyOTP`. Another test should pin down that `updateCustomerWithInternetCheck` stores its `UpdateCustomer` argument in `updateCustomerRequest` even when `checkStatus()` reports no connection.